The Hierarchy Hammer's combo currently ignores the configured `hierarchy-hammer.combo-required` value. The combo counter and the point at which a victim is smashed should follow that setting. This way server owners can tune how many hits a smash takes. Right now the setting has no effect.

In the current hammer handling, the number of consecutive hits needed before the smash triggers probably does not come from `hierarchy-hammer.combo-required`. Either a fixed length is used, or the value is read but never fed into the action-bar counter and the completion check. I want both to come from the same config read, so the "N / M" display and the trigger cannot drift apart. I could read the value once and cache it, but this project reads config through its config manager, so I'll read it when a combo starts or is checked. That way a reload also takes effect. I still need to check whether the value is clamped, because a value of zero or below would trigger on the first hit.

The test sets combo-required to 2 and turns on auto-give. It ranks Alice 1 and Bob 2, has Alice use the hammer and fall 5 onto Bob, then hit Bob twice and wait 65. It should show "1 / 2" and then "2 / 2" on Alice's action bar, followed by the broadcast that Bob was smashed by Alice with Hierarchy Hammer.